On the merchant list screen, switching filter tabs quickly can mix results: if the answer for the previous tab comes back late, its merchants end up listed, not only those for the tab now chosen. Pulling up for more after the first page failed also does not list rows properly. Only the latest filter's merchants should show, and a load-more after a failed first page should still list its rows.

Today each tap on a filter button in MerListActivity probably sends a request, and every answer that arrives fills the list. So when btn_realname_merchants is tapped and btn_realname_merchants1 follows before the first answer is in, the stale answer can still land in the list, mixed with or replacing the second one. The fix is to ignore an answer unless it belongs to the filter chosen last. That is better than cancelling the earlier task, because a running request cannot be reliably stopped. Paging probably has the same weakness: when the first page fails (here because there is no session, so a relogin dialog shows), the page counter or the empty list may be left in a state where onLoadMore appends nothing, or asks for the wrong page.

To test this I need the base test case's request-draining loop as its own helper that tests can call. Then I can click the two filters back to back, drain the requests, and check that the list holds exactly one row, marked "审核失败". A second test opens the screen logged out, waits for the CustomDialog, logs in, calls onLoadMore on the refresh_view, and expects 5 rows.